Opening the creative page with an upload subpage never refreshes the upload list. The navigator starts the material-and-course screen, but the refresh event it means to send fails every time. The failure is swallowed and only shows up as a printed stack trace. When the URL contains "&subpage=upload", the refresh should reach the shared community view model so the new screen reloads. The navigator's small list and search helpers also depend on utility classes that the rest of the app is dropping, and they should stop doing so.

Right now the upload branch declares a nullable `MaterialEvents.Holder` set to null and then calls `holder!!.store.refreshEvent` on it. That throws a NullPointerException every time. The surrounding catch prints it, so `startActivity` still runs because it comes first, but no refresh is ever posted. The fix is to post `ActionEvent(true)` on `refreshEvent` of `CommunityViewModel.Holder.INSTANCE`. The other screens are moving to that same singleton holder for their report and share events, so listeners probably live there already. I keep the post after `startActivity`. It goes through `postValue`, and LiveData keeps the latest value, so the new activity should still see it once it starts observing. I still need to confirm that `refreshEvent` exists on `CommunityViewModel` with this type and that the upload screen observes it.

The companion helpers call `ComparisonUtils.compareValues`, `ArrayUtils.asList` and `ArrayCollection(elements, true)`. I can replace these with Kotlin's own `compareValues` and `Array.asList()`. That drops the dependency without changing the `mid = (low + high) ushr 1` binary search or the empty-array branches. Kotlin's `compareValues` treats null as smaller than any non-null value. I should check that the old helper did the same, because `list[mid]` can be null. In `arrayListOfElements` and `mutableListOfElements`, wrapping the array in `ArrayList(...)` copies it, so the result is independent of the array. In `listOfElements`, `asList()` is a view backed by the vararg array. From a Java caller passing its own array, later writes to that array would show through the list.

Tests should check that a "&subpage=upload" URL posts exactly one `ActionEvent(true)` and prints no exception. They should also check that binary search results stay the same for present, absent and null elements, and that the list builders return empty lists for no arguments.